The buffer's read cursor is now called `position`, but the texture sprite decoder still uses the old `readPosition` name, so this class no longer builds with the rest of the project. The class also carries instance fields that no code here reads, and the static `baseLayers` is typed `int` where its users probably need an object reference. The class should build again and decode sprite archives exactly as before.

The static `decode` moves the buffer cursor four times. It first goes to two bytes before the end to read the sprite count. It then goes back past seven header bytes plus eight per sprite to read the canvas size and per-sprite data. Next it goes further back past the palette, three bytes per entry after the first. Last it goes to 0 to read pixels. Each of these assigns `readPosition` on the `PacketBuffer`. Since that field is now `position`, all four writes must be renamed. The offset arithmetic stays exactly as it is, and so do the comment's worked example (77, then 68).

Only the field name changes; it is not a behaviour change. I am not adding a setter or wrapping the cursor, because the other call sites in the project probably assign the field directly in the same way. Keeping it a plain field assignment keeps this class consistent with them.

Among the class's own fields, `offsetX`, `offsetY`, `originalWidth` and `originalHeight` are declared but not used anywhere in this class, so I am dropping them. I still need to grep for outside readers before deleting them. `baseLayers` becomes `Object`, presumably to match how other code now stores it; those users need a look to confirm.

A test should decode a small known archive, for example two sprites and a four-entry palette. It should check the sprite count, the canvas size, that every sprite shares one palette with entry 0 left at 0, and the pixel contents. Those results should match what the decoder produced before the rename.